The WebView's image preview and "save image" actions load pictures through Glide using opaque short-named entry points and a low-level four-argument submit call that needs a separate executor helper. This is hard to read and fragile. Both actions should use Glide's ordinary public loading API, behave as before (preview into the view target, save through the file target), and no longer depend on the executor helper.

Right now the preview path builds a bitmap request from an unclear chain (b_2.e, then d(), then b0 with the path) and hands it to V with the GlideImageTarget, a null listener, the request itself and GlideExecutors.DEFAULT. saveImageFromUrl does the same with i() for a file download into SaveImageTarget. These calls mirror what Glide's into(target) does internally, so I replace them with Glide.with(applicationContext).asBitmap().load(imagePath).into(...) and asFile() for the save path. I still pass the application context, so request lifetimes don't change. Typing the builders as RequestBuilder<Bitmap> and RequestBuilder<File> makes it clear which resource each target gets, and the now-unused GlideExecutors import goes away.

I need to check that GlideImageTarget takes a Bitmap and SaveImageTarget takes a File. Otherwise into() won't compile against the typed builders. I also need Bitmap and File imported in this file. The public into(target) should post results on the main thread, which is probably what DEFAULT did, but that needs a look. Any other callers of GlideExecutors may need the same cleanup. A test should confirm that preview still shows the image in the view and that saving still writes the downloaded file.